Several callback and listener overrides in ShareUtil use meaningless parameter names such as arg0, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that say what they are. Behaviour must not change. The same cleanup is being applied to other utility classes.

ShareUtil's onClick(View arg0) switches on arg0.getId() to dispatch to the share actions. The WeiboAuthListener's onWeiboException, the Tencent UI listener's onError and the listener's onFailed all take a generic arg0. The names tell a reader nothing about what is passed in. I will rename them to the usual Android and SDK conventions: v for the view, e for the WeiboException, error for the UiError, and errorCode for the int in onFailed. The one real use, the getId() call in onClick, must switch to v so it still compiles. The other three bodies never read their parameter, so only the signature changes there.

These are pure parameter renames. Java override matching ignores parameter names, so each method still overrides the same interface method and no callers are affected.

I am not changing any logic or adding comments. The error handlers still ignore their arguments, or fall back to retrying the share as onError does now. The same renaming goes into MyBalanceUtils, ALPopWindowUtils, GiftPopWindow, ALMusicPlayer and JsonConvertUtil so the codebase stays consistent. There is no new behaviour to test. A successful build, plus a quick check that each share button still dispatches correctly, is enough.